The enum-number helper class has grown many differently named methods for what looks like one job: turning a raw proto enum number into the normalized value callers branch on. Call sites use names like enumOrdinal, statusOrdinal, modeOrdinal, typeOf, forNumber, mapMode, behaviorForNumber and db, so readers can't tell whether these behave alike or differ subtly. I want every call site to go through one clearly named normalization routine, and documentation that mentions the old names updated. Every caller's branching, including how 0 is treated, must stay exactly as it is.

In this dispatcher, BufferedRangeUtil is called under several names depending on the field. enumOrdinal reads key.type, status state and toggles.mode. statusOrdinal reads the ErrorStatus state. modeOrdinal reads modeMessage.mode. The callers all treat the result the same way. A result of 0 means the number was not recognized, and the caller then substitutes a default: 1 for sectionType, defaultMode for the playback mode. Nonzero values are compared against small constants such as 1, 2 or 3. Other classes follow the same pattern through still more aliases: typeOf, forNumber, ghostLoaderType, normalizeMode, actionTypeForNumber, contextTypeForNumber, mapMode, behaviorForNumber and db.

The problem is naming, not logic. Each alias hides the fact that callers probably rely on one contract: return the known enum value, or 0 for an unknown number. When statusOrdinal sits next to enumOrdinal in two nearly identical branches, a reader has to open both to see whether the error-status path differs from the status-meta path. The ActionContext doc comment also points readers at contextTypeForNumber, which deepens the impression that each field has its own special conversion.

I plan to give the shared operation one name, normalizeEnum, and route every caller through it. I'll keep the call at each site rather than pulling the "0 becomes 1" defaulting into the helper. The defaults differ between callers. sectionType falls back to 1, the playback mode falls back to defaultMode, and ProjectionSelector and ReelGhostLoaderController use 0 as an early reject. Folding a default into the helper would silently change those branches. This also means I won't touch conditions like `state != 0 && state == 2`, even though they are redundant; they stay byte-for-byte so behavior is obviously preserved.

The risk is that one alias is not really identical to the others, for example a different accepted range, or a mapping that shifts values. Before merging, I still need to compare the bodies of every alias I'm replacing. If any one differs, it keeps its own name rather than being collapsed. db is the least descriptive name and needs the closest look. It is fed a boxed Integer's intValue in ValueDispatcher, and the caller then checks `i - 1 == 6`, so any off-by-one difference there would matter. All callers across the project have to switch together: CommandDispatcher, IndexedPredicate, ChainedFunction, ReelGhostLoaderController, SwitchingCallable, DownloadsVideoListLoader, SwitchTask, ProjectionSelector, ReelPageAdapter, CallbackSwitch and ValueDispatcher. The ActionContext comment should name the new routine. Only after that can the old aliases be deleted.

A test should pin down normalizeEnum's contract directly. Known numbers should map to the expected nonzero values, and numbers outside the accepted set should return 0. Any boundary values the old methods accepted should be checked explicitly. Where practical, tests should cover the caller branches that depend on it: sectionType 2 maps to the inbox and 3 to shared, error state 2 forces visibility, toggle mode 3 sets only with an empty marker map, and a mode of 0 falls back to defaultMode. Those tests would catch any behavior drift introduced by the consolidation.